The preview holders for the sold-alerts preferences section name their composables with opaque identifiers like `lambda$1631935290` and `lambda$_1108276626`. Nobody reading or maintaining the previews can tell which one is toggle-off, which is toggle-on, and which is only the wrapper around them. The same problem exists in the sibling preview holders for sold estimate, disclaimer, email preferences and loading state. I want each preview to have a name that says what state it shows and whether it is the wrapper.

Right now this object holds four composable vals, all named by hashes. Two of them call `SoldAlertsPreferencesContent` with fixed arguments. One has the toggle off and the checkboxes hidden and disabled. The other has the toggle on and the checkboxes enabled but still not shown. The other two wrap those in `RmPreviewColumn` on the dim primaryElevated surface, and each calls its partner by its hashed name. The KDoc already says what three of the four show, so I am only moving that meaning into the identifiers. I am not changing any behaviour.

I'll name the content vals after the state, `alertsToggleOff` and `alertsToggleOn`, and add a `Preview` suffix to the wrappers. That pattern makes the pairing obvious, and I'm using it in the sibling files too, for example `soldEstimateContent`/`soldEstimateContentPreview` and `estimatedValueLoading`/`estimatedValueLoadingPreview`. The arguments, backgrounds and doc comments stay as they are. The wrapper bodies must call the new names, or they won't compile. I still need to search the project for anything that references the old hashed names, such as preview annotations or screenshot tests, and update it. No new test is needed. Existing screenshot or preview tests, if there are any, should render the same output as before.